Several of our own helper classes sit in androidx.* packages under exactly the same names as real AndroidX classes: the camera Logger, the pdf PdfPageCache, Room's RoomDatabaseKt and DBUtil. They can collide when those libraries are on the classpath, and they mislead readers about what the code calls. Give our classes distinct names while keeping every caller's behaviour the same.

In this file, Logger from androidx.camera.core is not a logger at all. It is used as a PendingIntent factory: getActivity(service, 0, intent, 268435456) supplies the IntentSender that is handed to SaveCallback.onSuccess. PdfPageCache is the type that taskRunner.b is cast to so that its cachedPageMap can serve as the search response cache, keyed by SearchResponseStorage.Key. Both names are identical to the library classes, so pulling in the real camera or pdf artifacts would probably cause duplicate-class problems, and a reader would assume library behaviour. I append an "App" suffix (LoggerApp, PdfPageCacheApp, and the same for RoomDatabaseAppKt and DBUtilApp elsewhere) rather than moving the classes to another package. That keeps the change a pure rename, and the import lines stay easy to audit.

Every Kotlin and Java call site has to switch over together: widget, push, FAB, camera-mode and teaser builders all call getActivity or getBroadcast. The request codes and flags must not change, for example 134217728 (FLAG_UPDATE_CURRENT) and FLAG_CANCEL_CURRENT, because those values decide PendingIntent identity. Keep rules, or anything else that refers to these classes by string, still needs a look. Tests should confirm that the same PendingIntents are produced and that the cache lookup still hits.